The sync, download, cleanup and local-media code still log through the AppLog2 class in cn.lorriren.utils. The goal is for this code to log through AppLog instead, so the project uses one logging entry point rather than two in parallel. SyncPush, SyncPull, RemoteChangeRepository, DownloadTaskMgr, AssetAutoCleaner, LocalMediaStore and other callers should all make the same move. The switch should not change behaviour: the same messages, tags, levels (verbose, debug, info, error) and retry or error handling as today. Two logging classes side by side make it unclear which one new code should use.

SyncPush imports cn.lorriren.utils.AppLog2 and calls it at verbose level in hasPendingActions and in the push loop, where it logs the action count, the result asset ids and how many actions were deleted. At error level it logs the push exception and the retry count with the wait time from delayFor. The other callers, SyncPull, RemoteChangeRepository, DownloadTaskMgr, AssetAutoCleaner and LocalMediaStore, use AppLog2 the same way. The work is to move all of them onto AppLog in the same package. The change is mechanical: swap the import and rename each call site, and keep the tag, message text and level exactly as they are.

The alternative would be to make AppLog2 delegate to AppLog and leave callers alone. That keeps two names alive, which is the confusion to remove, so I am renaming at the call sites instead. One thing I have to check is that AppLog has every overload the callers use. DownloadTaskMgr passes a Throwable straight as the message to error. SyncPull passes a tag, a message and a throwable. AssetAutoCleaner and DownloadTaskMgr pass a nullable t.message. If AppLog lacks any of these signatures, or does not accept a null message, the code will not compile or will behave differently. LocalMediaStore is Java, so the same check applies from the Java side.

Other files beyond these use AppLog2 too and need the same edit. Whether AppLog2 itself can then be deleted depends on a project-wide search for leftover references. No logic changes: the retry, reportPushRequest and throw paths in SyncPush stay as they are. To test, the project should compile with no AppLog2 references left in the migrated files, and a sync push failure should still produce the same "push error:" and "retry : " lines through AppLog.